The ad and user requests send straight to their raw endpoint constants, so every call site builds its address on its own and the target can't be changed in one place. The real-name status query also goes to the ad endpoint instead of the user endpoint. All requests should resolve their address the same way.

Right now both methods in AdRequest call HttpHelper.post with AD_URL as is: the behaviour report that adds api_user_behavior when a uuid is present, and adEvent. In UserRequest, the nppaState status query calls HttpHelper.get with AD_URL, which looks like a copy mistake. The auth post next to it uses USER_URL. Because each call hands HttpHelper a bare constant, there is no shared point where the final address gets built. A constant is fixed at compile time, so it can't follow any runtime setting.

I'll give BaseRequest a small url(...) helper. Every request passes its endpoint through it, and I'll point the nppaState query at USER_URL. I'm keeping this out of HttpHelper because that class is generic transport and shouldn't know which endpoints it is talking to. Other BaseRequest subclasses that still pass constants directly probably need a look too. A test should check that both AdRequest calls and both UserRequest calls hit the resolved address, and that the nppaState query reaches the user endpoint rather than the ad one.